On the "my comment on the driving school" screen, a learner who has commented can see the comment but often gets no delete option in the menu. The delete item only appears when a stored comment status was already set somewhere else. That leaves the learner unable to remove their own comment from this screen. Once the comment has loaded, the delete option should appear.

Right now onCreateOptionsMenu in LearnerCommentSchoolActivity inflates menu_deletel only when getUserPref().getCommentStatus() == 1. Nothing on this screen ever sets that status. When the load callback succeeds, it binds the first comment into commentView and records commentId, and that is all. If the preference was never written before, the menu stays empty and deleteComment cannot be reached. The existing test covers this up by writing KEY_COMMENT_STATUS to UserManager before it opens the activity. The fix is to store the status where the evidence is. When the response carries a non-empty data list, I put KEY_COMMENT_STATUS = 1 into the user prefs and call invalidateOptionsMenu so the menu is built again and picks up the item.

I would rather write the preference than add a local flag. Other screens probably read the same status, so keeping it in one place stays consistent. The error branch, which shows a toast, leaves the status alone. Whether a successful delete resets it to something other than 1 still needs a look. The test should stop seeding the status. It should wait for the comment text and then for menu_delete_my_comment to exist in the options menu before it clicks it and confirms the dialog.